In a game's detail screen, tapping a scouted event only opens something when the event is a goal. Cards, substitutions, decisive stops and general game events do nothing when tapped, so they cannot be reviewed or corrected. The "add action" screen also has no way to start a new event of any kind. Every kind of football scouting event should open its own detail screen, both when it is picked from the game's event list and when a new one is added from the add-action screen. Without this, coaches cannot record or fix most of what happens in a match.

Today the Football game detail fragment overrides onEventSelected so that only a FootballGoal, and only when team is set, leads anywhere. It builds a GameScoutingGoalDetailFragment, calls setGameAndTeam and setScoutingEvent, and pushes it with the tag "gameScoutingGoalDetail". Any other event type is silently ignored. GameAddActionFragment is an empty shell that holds a game argument and nothing more. This activity has showGameAddActionFragment and showGameScoutingFragment, but no general entry point for an event detail.

Since two callers now need the same navigation, the list fragment for existing events and the add-action fragment for new ones, I want one method on the activity: showGameScoutingEventDetailFragment(game, teamId, event). It picks the detail fragment by the event's runtime class: goal, card, substitution, decisive stop, and the game-event screen as the fallback. It then sets game, team and event on the shared AbstractGameScoutingEventDetailFragment base and pushes it under a single tag, "gameScoutingEventDetail". Putting it on the activity matches how the other screens are reached through navigator(). Callers don't need to know the concrete AndroidAnnotations builders, and the type dispatch sits next to the imports it needs rather than being copied into each fragment.

I'm using an instanceof chain instead of a map or a method on the event classes. The event types live in the SDK and I'd rather not touch them. The list view's label helper uses the same ordered chain, so the two stay easy to compare. The fallback is deliberately the generic game-event screen. That way FootballGameEvent, and any type I haven't listed, still opens something instead of doing nothing. One thing still needs a check: if FootballGoal or another listed type turns out to share a hierarchy with FootballGameEvent, the order of the tests matters, and the specific types must come first, as they do here.

Beyond this method, the football detail fragment's onEventSelected should delegate to the new method while keeping the team != null guard. GameAddActionFragment gets a layout and one click handler per kind other than goals. Each handler passes a fresh event along with game.getTeamId(). The base detail fragment gets period, minute and comment fields for the non-goal screens. A new event reports period 0, and the base uses that to leave its fields blank. The new card, substitution, decisive stop and game-event detail fragments and their layouts have to exist for the builders to compile. The list view also needs real string labels in place of class names.

For tests, I'd check that each event class produces the matching detail fragment type, and that an unlisted or plain game event falls back to the game-event detail screen. I'd also check that the pushed fragment carries the given game, team id and event instance. A selection with no team should push nothing. Each add-action button should open the right screen with a new event whose fields come up blank.